On the email binding screen, a wrong code or a refused bind, or a failed code request, fails silently: the screen just sits there with no message. Binding also sends a remembered address rather than the one typed in the field. Users should see the server's reason, and the typed address should be bound.

Right now, when the bind or send-code response has a code other than 1, the handler reports it through exceptionUpload and then returns. For emailBind that return comes before JUtils.Toast(main.getMsg()), so a message such as a wrong-code notice never reaches the user. Dropping the early return in both handlers keeps the error upload and lets control reach the existing success branch, guarded by getCode() == 1. For emailBind that means the toast runs on failure too. In checkCodeEmailSend the failure path after that branch still needs a look, to confirm it gives the user feedback without starting the countdown.

The submit path passes tempEmail. That field is only meaningful once a code has been requested on this screen. If the code came from somewhere else, it can be empty or stale while the field holds the real address. The guard above it already keeps the field and the requested address equal after a request on this screen, so I send showEmail instead and reword the comment to match.

Tests should check that a wrong code shows the server's message and leaves the screen open, and that a correct code binds the address typed in the field.